The second tab of the main screen is a placeholder, the same generic fragment as the other tabs, so merchants have no page for their orders. That tab should show the order list, so orders can be followed from the main screen.

In MainActivity, the pages list is filled with four instances of MyFragment. The viewPager pages through them, and the radioGroup rlist switches between them. Because of this, the second tab shows nothing tied to orders. The order fragment class exists in the fragment package as myorderfragment. The fix is to import it and put it in the second slot in place of MyFragment. The other three slots stay as they are. I am swapping only that one entry, not rebuilding the list, so the tab order and positions stay the same. setOffscreenPageLimit(pages.size()) keeps working unchanged, because the count stays at four. The lowercase class name is unusual, but I am keeping it as is.

The order list will probably open detail screens such as GoodsDetailDoingActivity. That screen now reads a "message" extra and compares its status strings null-safely, so if an extra is missing it should not crash. A test should check that page index 1 is a myorderfragment and that the pager still has four pages.